Two problems in the movie browsing screen. Typing in the search box while the Favorites category is open filters the wrong list, so results are not limited to favourites and can include films that were never favourited. Also, pressing the category button while the movies are still loading can fail instead of sliding the category panel open. Search inside Favorites should only ever narrow down the favourites. The category button should work safely at any time. The series screen has the same two problems and needs the same fixes.

When a category is selected, the code builds a local favItems list from allItems only inside the group == 0 branch. It then adds a TextWatcher to the search box that loops over items, the list passed into the call. For Favorites, that list is probably not the favourites, so typing shows matches from outside them. The fix is to declare favItems before the branch, so the watcher can reach it. The watcher then loops over group == 0 ? favItems : items. This is simpler than rebuilding favourites inside the watcher, and it keeps the matching rule the same: a case-insensitive substring test on lowercased names. The items != null guard stays, so for Favorites the search still depends on items being non-null. I'm leaving that as it is.

The category button's click handler calls categoryGrid.requestFocus() on a field that is probably assigned only after loading finishes. A click during loading can therefore hit a null reference. Looking up R.id.categoryGrid through findViewById at click time avoids depending on when the field is set. I'll keep the slide animation as it is.

Listing has the same two patterns, with favs and position == 0, and its categoryButton handler does the same, so it gets the matching change. Tests should cover three things. Open Favorites, type a query, and check that only favourited titles remain, for both movies and series. Press the category button while movies load, and check that the category grid still ends up with Favorites, ALL and the loaded categories. Search after switching to a normal category should still filter that category's items.